The fragment listing gas stations builds its first, unfiltered list with GasStationAdapter. After any search, though, the full list comes back through GasAdapter over the parallel lists. So one screen uses two adapter classes for the same stations, and the comments name both. The other listing fragments are being moved to a single adapter per category. This screen should do the same: show the loaded stations through GasAdapter, with comments that match, so that only one gas adapter has to be kept in step.

At present, both response handlers in this fragment fill ListOfdataAdapter with GasStation objects. They then assign recyclerViewadapter = new GasStationAdapter(ListOfdataAdapter, getActivity()) and set it on shimmerRecyclerView. The search reset path clears ListOfdataAdapter, and after that it relies on GasAdapter built from the six parallel lists. GasAdapter already has a constructor that takes a List of GasStation and inflates cards_layout. It is also gaining a parallel-list constructor that switches to gas_recycle through a null check on dataAdapters0. With that, GasAdapter can serve both roles, and GasStationAdapter is redundant here.

The fix is to swap the class name at both construction sites and leave the arguments alone. I am not rewriting the fragment to use only the parallel-list form. The initial view shows like status and ratings from the GasStation objects, and the parallel lists do not carry those. I also update the field Javadoc and the two inline comments that still name GasStationAdapter, so they no longer describe a class this file stops using. The comment about the tap handler reading the parallel lists still holds. It requires that ListOfdataAdapter and the parallel lists list stations in the same order, and nothing here changes that.

I still need to check whether GasStationAdapter has other users before it can be deleted. I also need to confirm that GasAdapter's GasStation constructor binds the same fields and behaves the same as GasStationAdapter did. A test should pin down three things: after a response the recycler's adapter is a GasAdapter using cards_layout, clearing the list on search leaves it empty without crashing, and the GasAdapter shown after a search still renders rows from the parallel lists.